The teaching-record detail text fragment imports a time helper named `d1` and SmartRefreshLayout from an older package path. Neither matches the libraries the app now depends on, so the screen no longer builds. It needs to compile against the current utility and refresh-layout APIs while still showing the record's content, formatted time and subject as before.

Right now `initView` fills `itemTypeContent` with the record's content and `itemTypeSubject` with its subject name. It formats `getDatatime() * 1000L` through `d1.a(...)`, using a `SimpleDateFormat` built from `TimeUtils2.getYyyyMmDdHhMmByDevice()` and the default locale. `d1` has an unclear name, and it does not match the utilcode API used elsewhere. Its use here looks like the millis-to-string formatter, so the named `TimeUtils.millis2String(long, DateFormat)` is the direct replacement. The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which is probably the newer SmartRefresh artifact.

I'm keeping the seconds-to-millis multiplication and the device-dependent pattern unchanged so the output stays the same. I'm not folding formatting into `TimeUtils2`, because a one-line swap matches what the sibling fragments and adapters are getting. Any other files that still reference `d1`, the old refresh package, or the short `BaseViewHolder` method names need the same treatment before the build passes. A test should check that a known `datatime` renders the same string in the device's 12h and 24h modes.